The compareTo in GrandPrix calls the other grand prix's parsed date `destinationDate`. That name suggests something to do with travel or a target and hides that this is the "other" side of the comparison. Rename it so the descending-date ordering is easy to read, and match the naming in GrandPrixSession, which uses d0/d1.

Today GrandPrix.compareTo parses the other grand prix's date and offset, treating a null offset as zero, into `destinationDate`. It parses its own date into `thisDate`. It returns 1 when the other is later and -1 when it is earlier, so sorting puts the newest first. It returns 0 when either date fails to parse or the two are equal. The logic is fine. The problem is the name: nothing is a destination here. Calling it `otherDate` pairs it with the `other` parameter and with `thisDate`, so the comments about "a later other date" read directly against the code. GrandPrixSession.compareTo has the same issue with `d0` and `d1`, and I rename those to `otherDate` and `thisDate` too, so both comparators read alike.

This is a rename only. The null-offset default, the unparseable-date fallback to 0, and the sign convention all stay the same. Existing ordering tests should pass unchanged. If there are none, a test should pin the descending order, equal dates giving 0, and an unparseable date giving 0.